The profile screen shows only placeholder content. The points line always says "You have 300 points" in hard-coded English, the name and car model are never filled in, and the invite button shares a meaningless dummy string instead of the customer's real invitation link. The screen should show the logged-in customer's actual name, car model and point balance, fetched in their chosen language with the points text localised. The invite dialog should share their real link. If the data can't be loaded, the user should get a clear message that separates "no data" from a connection problem.

Right now onCreate in ProfileActivity inflates the layout through initActivity, hard-codes the points description through Html.fromHtml with a literal English sentence and the number 300, and rotates the Zendesk FAB. The invite click hands DialogsHelper.showInviteDialog a junk string. Nothing ever asks the backend for the customer's profile. The other account screens (performance, points, coupons) are getting the same treatment, each calling ProdPointingRepository with the customer id from mSharedPreferencesHelper under LoginPresenter.KEY_CUSTOMER_ID and the language from mSettingsHelper. I want the profile screen to follow the same pattern rather than invent its own.

The plan is to keep the FAB rotation in onCreate, since it doesn't depend on data, and then call getProfile with an OnPointingResult<Profile> callback. On success a showProfile method fills nameTv and carModelTv. It also builds the points text from a localised format string, account_you_have_points, formatted with getNumberOfPoints and still passed through Html.fromHtml so the font-colour markup styles the number. On failure a snackbar anchored on pointsContainer shows no_data for onError and error_connection for onNetworkError, matching the other fragments. The comment about mDynamicViews needs rewording, because more than two lines now dereference it.

The invitation link arrives with the profile, so I keep the Profile in a field, mProfile. Before the response lands, or if it fails, there is nothing to share. The click handler should simply do nothing while mProfile is null rather than open a dialog with an empty or bogus link. I could disable the button until data arrives, but a null check is the smallest change and keeps the button state logic out of the activity. One thing I'm not handling: if the activity is finishing when the callback fires, the views may be gone. That probably needs a look later, and the fragments share the same risk.

The account_you_have_points string resource has to exist in every supported language, with a format placeholder and the font markup. Profile needs getName, getCarModel, getNumberOfPoints and getInvitationLink, and the repository needs getProfile. A test should check that a successful response populates the name, car model and formatted points. It should check that each failure path shows the matching snackbar message, and that tapping invite before the profile loads opens no dialog, while tapping afterwards passes the profile's link.